Several device screens and the device provider compare the firmware upgrade status against bare numbers (1 for upgrading, 2 for success, 3 for failure). The meaning of each number is unclear, and the same values are repeated in many places. The checks should use named upgrade states so that the code reads clearly and stays consistent.

In DeviceUpgradeActivity, the switch on mDevice.getUpgradeStatus() uses literal cases 2 and 3. On 2, it clears mFlag, fills the progress bar and shows the success text. On 3, it resets the progress bar to 0 and leaves mFlag set. DeviceInfoActivity, DeviceProvider and DeviceActivity use the same literals, and 1 means upgrading. The numbers come from the device's upgrade service, so I think the names belong on UpgradeService itself as STATUS_UPGRADING, STATUS_SUCCESS and STATUS_FAIL, not on each activity. Because the other files that compare against these values change along with this one, they all share a single source.

The constants have to be compile-time ints, because they are used as switch case labels. Their values must stay 1, 2 and 3 so that the stored UPGRADE column and the wire values keep their meaning. Behaviour should not change at all. A test would confirm that each constant equals its old literal and that the success and fail branches here still run for statuses 2 and 3.